ProxySettings exposes its checks under single-letter names such as t, s, j, n, o, d and B. Call sites like the search pager's buffet tab cannot be read without looking up what each letter means. The accessors should carry names that state what they return, so every caller reads clearly.

In this adapter, position 1 consults ProxySettings.t(activity) twice. Once in getItem, where it picks either the mixed-buffet search list (type 12, "1") or the plain buffet list (type 1, ""). Once in getPageTitle, where it picks IssueBuffet or BuffetTitle. The comment tying the two together names t, which says nothing about its meaning. From how callers use it (HomeFragment's IssueBuffet label, MenuClickListener and ClickHandler calling openMixedBuffet), t answers whether the mixed buffet is on. So I am renaming it isMixedBuffet.

I am renaming the other members to match: s becomes isDigestShown, j becomes getDomain, n becomes getOptions, o becomes hasMenu, B becomes saveLauncherBroadcast, and the field d becomes buildMode. Every caller has to change with them, including the Kotlin ones, and the comment here must name the new method. Behaviour should not change. Both branches here keep the same arguments and the same title strings. Compiling the whole project is the real check, since any caller left on an old name will fail to build.